The accessor in UnitGroup that reads bits 8..15 of an entry's flags is called getType, but it does not return a type. It returns the index of the partner entry that connect() paired this one with. Every caller uses the result as an array index into curX/curY, or passes it on as a segment index. The name misleads anyone reading the movement, range, aiming, rotation or wall-bounce code, and it is easy to confuse with the separate kind argument. The accessor's name and the comments that refer to it should say what it returns: the linked partner. Behaviour must stay the same.

Today getType(index) returns (flags[index] >> 8) & 255. The comment in connect() explains that each of the two paired entries stores the other's index in those bits, which is why indices must stay below 256. Every use in this class treats the value as an index. stepTowards reads curX/curY at it to find the end point. inRange and drawAimed take the segment from index to its partner. The rotation branch under flag 1048576 hands it to renderer.rotateSegment. Nothing treats it as a category. The "kind" parameter to connect is a different value, and calling this accessor getType invites mixing the two up. So the problem is naming, not logic.

I'll rename the accessor to getLink and reword the comments to match, both the "type bits" comment above connect and the "getType reads" remark inside it. I'm leaving the bit layout and the mask alone. I also considered keeping getType and only adding a comment, but the misleading name would still show up at every call site. I also considered storing the partner in its own array, but that changes memory layout and the 256 limit for no gain here. A plain rename keeps the arithmetic identical, so nothing can change at runtime.

Because the method is public, callers outside this class have to move with it. GameWorld.bounceEnemy reads moveRenderer's partner coordinates to build the wall normal, and its comment names the accessor too, so that comment needs updating. The MarbleGameTest assertion on objects.getType(0) has to switch as well. I should search the project for any other getType callers on UnitGroup instances, taking care not to touch unrelated getType methods on other classes. Since UnitGroup implements NodeArrays, I also need to check whether that interface declares getType. If it does, the interface and its other implementers have to change together, or the build breaks.

The existing test already asserts that the switch object's partner is 0 after setup, and under the new name it keeps pinning the value. A useful extra check is that after connect() for two fresh entries, each one's link returns the other's index. That guards the 8..15 encoding itself rather than only the name. No edge cases change: the 255 mask and the sub-256 index constraint are the same as before.